The city route list shows the stop count with the same noun form every time, so it reads "3 остановок". In Russian that is ungrammatical. The label should use the correct plural form for the number: "1 остановка", "3 остановки", "5 остановок". The tests that check the shown text should expect the correct wording.

Right now CityRouteViewHolder sets countOfStopsTextView to the size of the flattened stops list across all routeVariants, always followed by "остановок". For counts ending in 2–4 Russian needs "остановки", and for counts ending in 1 it needs "остановка". I'll keep the counting exactly as it is, duplicates included, and only choose the word by the usual rule. If the number mod 10 is 1 and the number mod 100 is not 11, it is "остановка". If the number mod 10 is 2–4 and the number mod 100 is not 12–14, it is "остановки". Everything else, including 0 and 11–14, gets "остановок". A small inline when is enough for this one label; I don't need a plurals resource here.

In J11CityTest, the two city route assertions expect "3 остановок" today. They need to change to "3 остановки", with the rest of the text staying the same: route, "без пересадок" and "35.00 ₽". A broader test should also cover 1, 11, 21 and 12 so the exceptions for the teens are pinned down.